The read-only integer views of the marked and unmarked vertex lists return byte-swapped values on little-endian machines, even though the underlying native buffer uses native byte order. Callers should read the same integers that were stored.

Both getDirectMarked and its unmarked counterpart set the byte buffer to java.nio.ByteOrder.nativeOrder(), then call asReadOnlyBuffer() and asIntBuffer() on it. The problem is that ByteBuffer.asReadOnlyBuffer() does not carry the byte order over: the new view always starts out big-endian. So asIntBuffer() reads big-endian ints from memory written in native order, and on a little-endian host every index comes back scrambled.

The smallest fix is to apply nativeOrder() again to the read-only view, before creating the IntBuffer. I could instead call asIntBuffer() first and then asReadOnlyBuffer() on the IntBuffer, since an IntBuffer keeps its order. But re-applying the order keeps the existing structure and reads clearly, so I'll do that in both methods. The earlier order call on byteBuffer can stay. A test should store known indices, read them back through both methods, and compare. It should also check that the result's order() equals native order, and that writes still throw ReadOnlyBufferException.